After the recover-password screen is recreated, for example on rotation or after process death, the restored fragment has no presenter, so the screen stops working. The restored fragment should get a fresh presenter, just as on first creation, so password recovery keeps working.

Right now `RecoverPasswordActivity.onCreate` does the fragment and presenter setup inside the `savedInstanceState == null` branch. On first creation that builds the fragment, calls `replaceFragment`, and constructs a `RecoverPasswordPresenter`, which hooks itself to the fragment through `setPresenter` in its init block. On recreation the fragment manager brings the fragment back, but no presenter is built. Presenters are probably not retained across recreation, so the restored fragment is left with no presenter and does nothing.

I'll keep the guard so a new fragment is only created and added the first time. On recreation I'll look up the existing fragment by `RecoverPasswordFragment.TAG` with a safe cast, then build a presenter in both cases. If the lookup returns null I'll skip presenter creation instead of crashing. I could retain the presenter in a ViewModel, but that is a much bigger change. A test should recreate the activity and check that the restored fragment has a non-null presenter and that no second fragment was added.